In the student list screen, a selected student stays selected after the list reloads. This happens after a new keyword search, after clearing the search box, and after an external refresh. The old selection then points at a student or row that may no longer be there or may have moved. Every fresh reload should start with nothing selected. Tapping the confirm button next to the search field should also run the search with the current text.

The screen tracks the chosen student in `curItemId` and `curPos`. Every full reload clears `mData` and sets `page` back to 1, but it never resets those two fields. The full reloads are the IME or Enter handler, the `SearchTask` runnable (also used by the clear button), and the `refreshSoeStudentList` event handler. So after a reload the highlight or any later action probably uses a stale id and an index that now belongs to a different row. I reset `curItemId` to 0 and `curPos` to -1 right where `mData.clear()` happens in each of the three paths. The clear-button path runs `mSearchTask`, so it is covered there.

I don't move the reset into `getData()`. That method is probably also used when loading later pages, and there the selection should survive. For the same reason, appending a page must stay untouched. The click switch has no case for `R.id.btn_sure`, so I add one that runs `mSearchTask`. Tests should check that selection is cleared after each kind of reload, that it is kept while paging, and that the confirm button runs the search.